This file and its neighbours import Unit, the collection helpers and Intrinsics from local packages instead of the standard Kotlin runtime classes. The same types ought to be used everywhere, so that values and helper calls agree across the codebase and nothing depends on duplicate local copies.

Right now this file imports base.Unit, collections.CollectionUtils, collections.ListUtils and internal.Intrinsics. Other files are moving to kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Some of them also drop unclear helpers such as com.huawei.location.b_2.o, p, r and t in favour of CollectionsKt.listOf, arrayListOf and throwIndexOverflow. If this file keeps the local Unit while the files it shares lambdas and continuations with switch, Unit values from the two sources stop matching. So the imports here need to move as well. CollectionsKt covers what CollectionUtils and ListUtils did, and collectionSizeOrDefault, firstOrNull, last and toMutableList all keep their names. That means I can drop the ListUtils import rather than map it, and any uses in the body should only need the class name changed.

collections.EmptyBundle and the other internal holders (FloatHolder, MutableFlag, ObjectHolder) have no Kotlin runtime equivalent, so they stay. I still need to check the body for any remaining CollectionUtils, ListUtils or b_2 references. A compile of the whole module is the real test. A unit test should confirm that functions here return kotlin.Unit.INSTANCE.